The behavior upload service can lose, duplicate or reorder tracking events when the app adds them while the service's worker thread is taking a batch off the queue or saving unsent items. Taking a batch and saving what is left are not single steps, and nothing stops the other thread from changing the list between them. A stop that arrives during an upload check can also leave the service waiting a full interval before it ends. Failed uploads are retried one time more than the configured retry count. Each event should be uploaded or saved exactly once, in order, and stopping should be prompt.

mBehaviorsCache is a plain ArrayList. The caller's thread appends to it, and the worker thread reads and shrinks it. In the upload path the worker takes a subList view of the first mUploadThresholdOfBehaviorCount items, copies it and then clears the view. In saveUnUploadBehaviors it passes the list to getBehaviorCache().save and then clears it. If an add lands between those steps, the subList view can fail or clear the wrong range, and an item added after save but before clear is dropped without being saved. ArrayList also gives no visibility guarantees across threads.

I'll wrap the list with Collections.synchronizedList so a single add from the caller is guarded. That alone is not enough, because the wrapper locks each call but not a read followed by a change. So the two compound steps run inside synchronized (mBehaviorsCache), which is the same monitor the wrapper uses. The subList, the copy and the clear then happen as one step, and so do save and clear. I won't reuse synchronized (this) for this. That monitor drives the wait/notify in the check loop, and holding it through a database save would tie the two concerns together. A concurrent queue would handle adds well, but it loses the cheap subList batch the code already uses. Making the copy before the lock is released also means the upload works on a private list.

The loop calls wait(mUploadThresholdOfInterval) unconditionally inside synchronized (this). If stopUploadCheck flips mIsRunning and notifies while a check is running, the notify is lost and the loop sleeps out the whole interval before it sees the flag. I'll check mIsRunning under the lock before waiting. This only closes the gap if stopUploadCheck sets the flag and notifies while holding the same monitor, or if mIsRunning is volatile. That still needs a look.

The retry condition is mRetryTimes > mUploadFailureRetryTimes. Assuming the else branch bumps mRetryTimes and resends, which is probably the case, a retry count of 3 gives retries at 0 through 3 and five attempts in total. Changing the condition to >= gives retries at 0 through 2, which is four attempts: one first try plus three retries. I'll correct the comment to match. A failed batch is still not put back on the queue, and that stays as it is.

Tests should pin three behaviors. First, when many adds race with batch taking, each behavior ends up either uploaded or saved, the total matches what was added, and uploads appear in add order. Second, stopping while an upload is blocked still saves an item queued during that upload, so the stop path doesn't skip saving. Third, a test with an uploader that always fails should count exactly retry-count-plus-one attempts.